The PopWindow helper sets each popup's transparent background using a bare literal 0 for the color. Readers have to know that 0 means fully transparent ARGB, and one spot even needs a comment to explain it. The intent should be obvious from the code itself, with no change in behaviour.

Both popup-building methods in PopWindow call setBackgroundDrawable with new ColorDrawable(0). That gives a transparent background, which is what lets outside-touch and focus behave the way the surrounding code expects. The problem is readability. A raw 0 could be taken for "no color" or "black" by someone who doesn't think in ARGB ints, and the second method carries a comment explaining that 0 is fully transparent.

I'll swap the literal for Color.TRANSPARENT from android.graphics, which has the value 0, so the drawable is the same and popup behaviour doesn't change. That means adding the import. I'll fix both call sites together so they match. The comment in the second method becomes redundant, but removing it is a separate choice. No test is really needed; if anything, it should confirm the popup background color is still fully transparent.